Downloading through the download client has three problems. A server that sends no content length (a chunked response) makes the download fail instead of saving the file. If a file with the same name is already on disk, a fresh download from byte 0 asks only for as many bytes as that old file holds. To avoid this, callers such as the app download screen delete the file themselves. The pause and progress bookkeeping is also touched from both the main thread and the io thread. Fresh downloads should always fetch the whole body, unknown-length responses should complete, and callers should not need any workaround.

Today `downloadFile` builds its Range header by appending the existing file's length as the end whenever the file exists, whatever `rangeStart` is. That is only meaningful for a resume. For a fresh start with a leftover file, it sends "bytes=0-" plus the old length and gets a truncated body. `AppDownloadActivity` works around this by deleting the file when the stored start is 0. Inside the io subscriber, a fresh download calls `downloadFile.setLength(length)` with the response's content length. For a chunked response that length is -1, so the resize fails before any bytes are written.

I want the client to own this logic rather than each caller. The range end should be appended only when `rangeStart > 0` and the file exists, so a fresh download always asks "bytes=start-". The pre-size should use `Math.max(length, 0)`. With a known length, a stale longer file is still cut to the right size. With an unknown length, the file is emptied and then grows as bytes are written from `seek(0)`. I could keep the caller-side delete, but every other caller would need the same trick. Once the client handles it, the activity can drop the delete and pass `SPConfig.getLong(url, 0)` straight through. I should update the range comment and the pre-size comment to match. Progress against an unknown total is probably meaningless and is worth a look, but completion and file contents are what matter here.

`pauseMap` and `progressMap` are `ArrayMap`s. `pause` is called from the UI, while the write loop on the io thread reads the pause flag and updates progress. `ArrayMap` is not meant for concurrent use, so both become `ConcurrentHashMap` behind the `Map` interface, and the `ArrayMap` import goes away. One edge: `ConcurrentHashMap` rejects null keys and values. I need to check that no path puts a null URL or a null `Boolean`/`Integer`. A `get` on a missing key still returns null as before.

Tests should pin two things. First, a server replying with a zero response-length (chunked) to a start-0 request must leave a file byte-identical to the payload, reached via completion rather than error. Second, a fresh download over an existing, differently sized file should produce exactly the server's bytes. Existing resume tests should keep passing with the bounded range.